RewardDialogUtils does not compile in its current state. It refers to the app's resources and to RunHalfViewGroup, but neither is imported. Several dialogs also call handlers on the object that do not exist: a close view that should dismiss its dialog, a double-shake reward dialog whose window should fill the screen once it shows, and a carve-prize button that should close its dialog. The file needs to build, and these dialogs need to behave as intended.

Inside RewardDialogUtils, dialogs are created, given setCancelable(false) and shown, and then returned to the caller. The file uses R and RunHalfViewGroup without importing com.csch.moneywalk.R or com.jallenia.base.view.weight.RunHalfViewGroup, so it does not resolve. Other files in the redenvelope package also pick up the R import, which suggests the same fix is needed across the package. In addition, the dialog wiring calls three handlers that are missing from the object. I'm adding them as @JvmStatic functions so Java-side or listener-style callers can reach them as plain statics. Two of them take a Dialog and a View and simply dismiss the dialog. The third takes the dialog and a nullable DialogInterface, matching an on-show callback, and sets the window layout to MATCH_PARENT in both dimensions. That needs the DialogInterface import.

I could fold the two dismiss handlers into one shared function. I'm keeping them separate because each call site has its own name, and separate functions keep the wiring readable. The window may be null, so I use a safe call; if it is null, the call just does nothing. The unused view and interface parameters are there only to match the callback shapes. A test should check that each dismiss handler closes a showing dialog, and that after show the double-shake dialog's window attributes report MATCH_PARENT for both width and height.